When the parent handbook list loads and the response contains no handbooks, the screen stays stuck on the loading indicator and never says there is nothing to show. It should hide the loader and show the "no handbook" message. The vertical layout-manager orientation call should also use the standard setter.

In the response handling for the handbook list, the code checks a condition and, when it holds, builds handbookBriefArray and passes it to addHandbooks. That inner check has no else branch. The outer branch has its own else, so the empty case is handled only on that outer path. When the inner condition fails, which is probably the case where the response holds no handbooks, nothing updates the view. loadingLayout stays visible and noHandbookText stays hidden. I will add an else branch to the inner check that makes loadingLayout INVISIBLE and noHandbookText VISIBLE. That is the pattern the empty state probably uses elsewhere, so both paths look the same to the user.

While I am in this file I also want to fix the layout manager setup. It calls F2 on the LinearLayoutManager, a name whose purpose is unclear. I will replace it with setOrientation(LinearLayoutManager.VERTICAL) so the vertical intent is explicit.

A test should feed the fragment a response with an empty handbook list. It should confirm that the loader is hidden and the empty message is shown, and that a non-empty list still fills the adapter.